The analytics test's failure message still carries temporary debugging output: the logging tree count and whether the logging and critical-app initializers ran eagerly. It should report only the captured "FA" log messages, so a failure stays readable and the test no longer depends on app-startup internals.

The test waits for the "FA" log entry "Logging event: name=splash_screen_std," by polling up to 40 times. Between tries it sleeps and idles the main looper. It then asserts logged(). The assertion message is a long diagnostic string. It includes logging.AppLogger.treeArray.size, the result of AppInitializer.isEagerlyInitialized for LoggingInitializer and for CriticalAppInitializer, and then the joined FA messages. This was probably added while chasing why the event was not logged. Now it only adds noise, and it ties the test to the AppLogger and startup-initializer internals.

I am keeping the polling loop and the logged() check as they are. The message drops to just the joined FA log messages, which is still the useful context when the event is missing. The invite-friends test gets the same cleanup. Its ad-hoc diagnostics go, leaving a plain "the failure is told" message and a direct tap on btn_invite. The behaviour these tests pin down stays the same.